The analytics listeners in app.analytics are wired to an in-house measurement registry and event bridge. They also reach into unrelated code: a cast to a second listener class, and a display-name helper borrowed from an appointment fragment. They should instead hook directly into the standard measurement SDK and report to the analytics connector's listener, with the same filtering and payloads as today.

Today AnalyticsEventListener implements MeasurementListenerRegistry.OnMeasurementEventListener. It drops events whose origin is null or whose name is in EventNames.reserved. It casts registrar.eventSink to analytics2.AnalyticsEventListener to call logEvent with code 3. That cast couples us to one concrete sink and fails if the sink is anything else. I'm moving the listener to AppMeasurementSdk.OnEventListener and typing the sink as AnalyticsConnector.AnalyticsConnectorListener. Then onMessageTriggered(3, payload) is called through the interface with no cast.

The reserved-name check now uses the connector's helper zzc.zzc. That helper returns false for reserved names, so the condition becomes a negated call. The name is unclear, and I need to confirm its set matches EventNames.reserved. ScreenEventListener, EventFilterSet and AnalyticsRegistrar change with it, including registerOnMeasurementEventListener. A test should check three things. A null origin is dropped. A reserved name is dropped. An allowed event reaches onMessageTriggered with code 3 and the name, timestampInMillis and params in the payload.